The scene-width value that the packet handlers use for their bounds checks has a name, `lastTag`, that suggests a tag or counter. It actually holds the number of tiles across the loaded scene in X, paired with `MapSize.depth` for Y. Every bounds check therefore reads as if it compares a tile coordinate against an unrelated field, which makes the code hard to audit and easy to misuse. The field should be renamed everywhere so it plainly says it is the scene's width in tiles. Client behaviour must not change at all.

In the interface packet handlers, most updates that target a tile first check whether that tile lies inside the loaded scene. The checks follow one shape: the coordinate is at least zero on both axes, the X coordinate is below `ModelLoader2.lastTag`, and the Y coordinate is below `MapSize.depth`. Some handlers write the X test as `tileX < lastTag` and others as `lastTag > tileX`. The graphic and projectile handlers compare against `lastTag * 2` and `MapSize.depth * 2`, which probably means those coordinates sit on a finer grid than whole tiles. The same field limits scene drawing in `drawScene`, drops off-map projectiles in `collide`, bounds the chunk loop in `TileSet`, and sets the 128-unit margin check in `TextureStateCache`. The comment there already treats the value as a map size, using 104 as its example.

So the field is plainly the scene's X extent in tiles, and `lastTag` hides that. Anyone reading these handlers has to trace the field back to learn what the comparison means. I'm renaming it to `ModelLoader2.sceneWidth`, which pairs naturally with `MapSize.depth`.

I'm doing a straight rename rather than adding an accessor method or a shared "is in scene" helper, even though the repeated condition invites one. A helper would reorder short-circuit evaluation around the `ClientCounter.isEnabled` debug checks, which some handlers put before the bounds test. It would also change how the two `* 2` variants are expressed. That is a separate refactor with its own risk. I'm also leaving `MapSize.depth` and its owning class alone. Moving the width into the same class would read better, but it means touching every writer of the field and is beyond what's needed now.

Every comparison keeps its exact form. Strict less-than stays strict, the reversed `sceneWidth > tileX` forms stay reversed, and the multiplications by two and the `- 2` margin in `TextureStateCache` are untouched. The `~sceneWidth < ~entry.glyphY` form in `RenderFactory` is also kept as is; it is equivalent to `glyphY < sceneWidth`. In `TileSet`, the loop bound keeps its odd shift count as written. I'm changing names, not arithmetic. Comments that mention the old name need the same update. The one in `TextureStateCache` can be fixed in place, but the comment above the `RenderFactory` check still says `lastTag` and needs a look. I also still need to find every place that assigns the field, probably during region or map loading, and rename those writes too.

Other files move with this. `RegionData`, `Projectile`, `AsyncStreamWriter`, `RenderFactory`, `TextureStateCache` and `TileSet` all read the field. Nearby renames in the same sweep, such as the renderer parameter type and the actor tile-priority fields in `client`, are independent, but they have to compile together. Before finishing, I'll search the whole project for any remaining `lastTag` reference, including string-free reflection or debug dumps, if there are any.

A test should pin the behaviour, not the name. For a scene of a given width, a tile update at X equal to zero and at width minus one must be applied. One at X equal to the width or at a negative X must be rejected unless the debug flag is on, as before. The graphic handlers should accept values up to twice the width minus one and reject twice the width. The projectile should still be recycled once its tile X reaches the width.